On the trending dish comments screen, posting a comment crashes the app if the comments list never loaded successfully, for example after a network failure or an error response. Users should still be able to post a comment in that case and see it appear in the list right away, without the app crashing.

Right now postComment sends the text for photo_id. On success it formats a client-side ISO timestamp and calls adapter.addComment with the stored user name and avatar, then scrolls to 0. The doc comment already notes that adapter and commentList are assigned only in a successful load response. So if the load failed, adapter is still null and the success path throws. The fix is to check for a null adapter first. In that case I create an empty ArrayList for commentList, build a TrendingDishCommentAdapter over it, and attach it to commentRecyclerView before calling addComment. I'll update the doc comment to match.

I could re-trigger the full load instead, but the method deliberately appends locally rather than reloading, so keeping that approach is consistent. The adapter is probably still null if the load is in flight when the post succeeds. A later successful load probably replaces the adapter and list, which is fine because the server list should then include the new comment, though the load path still needs a look. A test should post with no prior successful load and check that there is no crash and that exactly one comment is shown.